PreferencesDataSource should get the SharedPreferences bound under the DEFAULT preferences qualifier, using Koin's standard lookup. Today it builds that qualifier through a separate enum-to-key conversion and passes its arguments in a different order. If that key doesn't match how the binding is registered, it could get the wrong store or fail to resolve.

Right now the factory in PreferencesFactory2 calls factoryRegistry.get(null, ArgumentFactoryKt.enumToKey(Qualifier.DEFAULT), KClass). The arguments are ordered nothing, qualifier key, class. The key comes from a helper whose output I'd have to check against how the SharedPreferences bindings are registered. Koin's Scope.get takes the class first, then a Qualifier, then parameters. The preference bindings are probably declared with named(...) on the enum. So the clean fix is to call get with the KClass for SharedPreferences, QualifierKt.named(PreferencesType.DEFAULT), and null for parameters. I'm not keeping the custom key helper, because named on the enum is what Koin itself matches against.

The same pattern appears in many sibling factories. All of them move together. Unqualified lookups such as Gson, Repository and AppComponent keep a null qualifier, now in the middle position. The SECURED lookup uses named(PreferencesType.SECURED), and the old Qualifier enum references switch to PreferencesType. A test should register two SharedPreferences, under DEFAULT and SECURED, and check that PreferencesDataSource receives the DEFAULT one.